The Abajour element crashes with a NullPointerException when the performer's tracked skeleton is missing a joint in a frame. This happens with the on/off joints, the dimmer marker joint or the dimmer joint, for example during partial tracking. The lamp should simply ignore such frames and keep its current state, so a performance isn't interrupted.

Right now Abajour asks the performer for positions with getPosition and uses the results right away. The on/off check takes the positions of onOffJointA and onOffJointB and zeroes Y to compare horizontal separation. The dimmer path takes the DIMMER_MARKER_JOINT position to build a PVector and later reads dimmerJoint's vertical position to set intensity. getPosition can probably return null when a joint isn't tracked in the current frame, and dereferencing that throws. The fix is to return early from each method whenever a needed position is null. For the on/off check, both joints must be present, since one joint alone gives no distance to compare.

I'd rather skip the frame than substitute a default position such as the origin. A fake position could flip the lamp on or off, or jump the brightness to a clamped extreme. Skipping leaves the existing state untouched. Other callers of getPosition probably need the same check, so I'll look through them. Tests should feed a performer that returns null for each joint in turn and confirm that nothing throws and the on/off and intensity state stays unchanged.